Composable lambdas such as ChangedBitsLambda return an unclear field, lln.a, where every branch means "no result". The same value shows up across many collectors, coroutines and callbacks. Anyone reading or stepping through this code has to know what lln.a is before they can tell that each case just finishes after recomposing. The code should return Kotlin's standard Unit value by its real name throughout, so the intent is obvious and matches the Function/Continuation signatures these classes already use. Behaviour must stay exactly as it is.

Today ChangedBitsLambda switches on classId. Each case casts composerArg to Composer and reads changedArg as an Integer. It then recomputes the changed flags with the 0x12492492 / 0x24924924 / 0xc9249249 masks and calls one composable: OrdinalRank, AppCard, AppContent, RankText, renderExpandedPickerGrid, or renderPickerSection for the default branch. Every branch then returns lln.a. That value is probably the Unit singleton under an unclear name. VoidCollector casts values to Unit and the coroutine classes assign it to a Unit variable, so referring to Unit.INSTANCE directly should give identical behaviour while making the return type readable.

I considered keeping lln.a and just documenting it, or adding a local alias. That would leave two names for one thing scattered across the package. Returning Unit.INSTANCE everywhere is simpler and is what callers of a Kotlin function returning Unit expect. The bit-twiddling and the composable calls stay untouched. Only the six return statements change, plus an import of kotlin.Unit at the top of this file, since it currently only imports Composer. The same substitution applies in the related classes: DreamComposables, ChargerUpdateCollector, FirmwareVersionCollector, the coroutine a() methods that pass the value into b(), BroadcastEventReceiver's trySend, and case 10 of CompositionLocalDefaults. Each of those needs the import where it is missing, and VoidCollector's comment should be reworded to match.

One edge case matters. If any code compares results by identity against lln.a, it must still see the same object, so I need to check that lln.a really is Unit.INSTANCE and not a separate sentinel. Whether lln can then be removed needs a look at every remaining reference. A test should invoke ChangedBitsLambda for several classId values, including one above 4, and assert that the result is the same instance as Unit.INSTANCE. It should also check that the computed changed flags passed to each composable are unchanged.